On the return loss screen, after switching the instrument to remote and back to local, the menu items shown by the soft keys (for example Autoscale under Level/Location) should be usable again. Pressing left soft keys while remote should not break this. A regression test should guard the behaviour.

The change is a single new test in ClientFaultsTest. It reaches the return loss screen through Antenna/Cable and Return Loss, then sends "remote" through the measurement command processor and waits until the screens report they are not local. While remote, it presses the Level/Location and Freq/Calibrate left soft keys. The comment says that in remote these keys still switch the right-hand menu. It then sends "local", waits for isLocal to be true again, and presses Level/Location once more. I suspect the risk is that menu items built or shown while remote keep a disabled state after control comes back to local.

The test pins down one thing: after the return to local, item(Text.Autoscale) is enabled. I check it on the EDT, as the other checks in the file do. I use waitFor around the remote and local transitions because the commands probably take effect asynchronously. Whether the production code handles this already, or needs a fix, still needs a look.